The action-button composables still take their icon/content argument as the old chapter-model type from the `models` package. Related UI state types now live in `app.state`, and the filter panel, chapter count and status bar code is moving there too. ButtonLambda and ActionButton should take the new item-info state type so that all callers use one consistent type.

ButtonLambda is a Function2 that keeps the constructor arguments: value, content, enabled, onClick, style and changedBits. In its mode-0 branch it calls ScreenComposables.ActionButton with content cast to models.ChapterModel. ActionButton's signature is switching from models.ChapterModel to app.state.ItemInfo. So the lambda's constructor parameter, the cast inside invoke and the import must all change with it. If they don't, the cast would probably fail at runtime or the call would no longer compile. The field itself stays an untyped holder, so only the constructor and the cast site carry the type.

I'm keeping the rest unchanged: the mode dispatch, the updateChangedFlags(changedBits | 1) call and the other branches. The same move hits SeparateChapters → FilterPanelState, SingleChapter → SingleChapterContent and FanficStatus → FanficStatusStable in ScreenComposables and PanelContentLambda. Any other place that builds a ButtonLambda still needs a look, to be sure it passes an ItemInfo. A test should recompose ActionButton through the lambda's restart path with an ItemInfo and check that it runs without a ClassCastException.